The quiz fragments no longer compile against the shared fragment base and helper APIs. The layout resource is now exposed as a property, and the image loading and touch-listener parameters were renamed. QuizIntroFragment must follow the same conventions as the other quiz screens and still load its background image, so the quiz module builds again.

QuizIntroFragment extends BaseDataBindingFragment directly, even though it carries @AndroidEntryPoint. It overrides getLayoutRes() as a function and calls imageHelper.load with a toView argument. The sibling quiz fragments already extend their generated Hilt_ base, for example Hilt_QuizResultFragment. They are moving to an overridden layoutRes property and to destinationView plus size on imageHelper.load. This fragment has to match, or it stops compiling once the base class expects the property form and ImageHelper only accepts destinationView.

So I switch the supertype to Hilt_QuizIntroFragment with the binding type argument, the same way the others do. I turn the layout override into `override val layoutRes`, and I rename toView to destinationView while keeping size as Pair(QuizConsts.IMAGE_WIDTH, QuizConsts.IMAGE_HEIGHT). The presenter and imageHelper injections stay as they are. The other quiz fragments already have the same layoutRes and argument renames. A smoke test should check that the intro screen inflates fragment_quiz_intro and loads the background asset through imageHelper with the expected size.